Several components each build their own PlaySongUseCase, with identical arguments and its own GameProgressUseCase inside. The activity-level unlockSongUseCase builds one more inside SongFavoriteUseCase. This copy-pasted wiring can drift out of sync. It also means the tutorial, the game dialog and the song list each use a separate instance. There should be one shared, activity-scoped play/unlock use case that every caller reuses.

Right now TutorialComponent builds a local playSong from app.songRepository, songById, gameProgressResolver and a new GameProgressUseCase(starsCount, app.sendAnalytics, GetAllSongs(...)). It passes that into TutorialSongFinishedUseCase. GameComponentDialog repeats the same construction and also wraps it in SongFavoriteUseCase for UnlockSongAwardUseCase. SongRowParts builds yet another SongFavoriteUseCase(PlaySongUseCase(...)). ActivityComponent already exposes a lazy unlockSongUseCase, but it hides its PlaySongUseCase inside, so nobody can reuse that.

I'll lift the PlaySongUseCase into its own lazy playSongUseCase on ActivityComponent. Then I'll redefine unlockSongUseCase as SongFavoriteUseCase(playSongUseCase). The tutorial and the game dialog pass playSongUseCase through. The award path and SongRowParts use unlockSongUseCase. A factory function would keep the duplicates as separate instances, so a lazy val is the better fit.

One difference to keep in mind: the shared instance builds its own StarsCountUseCase, not the components' local starsCount. That should be equivalent because both read app.starsPreferences, but it needs a check. The imports that are no longer used also have to go. A test should confirm that finishing the tutorial and unlocking a reward song both reach the same PlaySongUseCase, and that game progress still syncs.